The community jokes screen's code has become hard to read. It computes several screen-size and margin values that are never used, in both the ads and the no-ads layout paths. Some local names don't say what they hold: numbered search menu items, a button named after its view id, and an onAttach parameter called "activity" although it is a Context. The jokes parsing loop also holds each item in a throwaway local before adding it. I want this tidied so the fragment is easier to read and lint stops flagging dead locals. Nothing the user sees should change.

The fragment sets its floating button margins in two places, one for when ads are shown and one for when "remove_ads" is set. Both read the display metrics, derive pixels per dp from densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, and round 15 dp into fabViewMargin. Along the way they also compute half the screen width, a 24 dp fabMargin and a fabLeft from those two, and the ads branch also reads heightPixels into screenH. None of these feed into anything later. They look like leftovers from an older way of centring the button, and now they only make a reader wonder where they are used. The same half-screen leftovers sit in AddJokeFragment, so this fits a wider sweep of the same kind.

My plan is to delete the unused locals and keep everything fabViewMargin depends on. The metrics lookup stays, and so do dpi and pixelsPerDp. Reading widthPixels and heightPixels is a plain field read with no side effects, so dropping it cannot change the layout. The existing comment about 480 dpi giving 3.0 and a 45 px margin still describes what remains, so it stays. I considered pulling the shared margin maths into a helper, since both branches repeat it. But that would move code around instead of just removing dead parts, and I'd rather keep this purely subtractive and easy to review.

The rest is renaming. In onAttach the parameter becomes "context", because that is its type and that is what it is cast from. Its three uses move with it: the super call, the cast to CommunityFragmentListener and the exception message. The search items become searchItem and searchCategoryItem, matching the R.id.action_search and R.id.action_search_category ids they come from. The explanation dialog button becomes explanationButton. Each of these is a local or a parameter, so nothing outside the method can depend on the name. The onAttach parameter name is also not part of the override signature.

In the parsing loop I'll pass CommunityWitz.fromJson(jsonArray.getJSONObject(i)) straight to jokes.add. The order of evaluation is unchanged: the object is fetched, parsed, then appended. If getJSONObject or fromJson throws a JSONException, the add never happens, which is the same as before. The loop still ends at the first malformed item, earlier items stay in the list, and the adapter is still notified afterwards, as the comment above the loop says. I'll keep the comment about results being appended and pages building up, since it still describes the add.

The edge cases are mostly about not removing too much. pixelsPerDp has to survive in both branches. The try/catch around the menu lookup stays as it is, so a missing action_search_category item is still caught the same way. The exception text in onAttach names a different interface from the one being cast to. That deserves its own look, but renaming the variable shouldn't change the message's wording, so I'll leave the text alone here.

No behaviour should change, so a test should confirm exactly that. With ads on and with remove_ads set, the floating button margins should still come out as round(15 × densityDpi / 160) px. A JSON page with a bad item in the middle should still keep the items before it and refresh the list. The search menu items should still be hidden when this fragment builds its options menu. Beyond that, a clean build with fewer unused-variable warnings is the real check.